The shortcut screen no longer fits the rest of the app. Other screens now load native ads through one shared ad manager, load their drawables with Picasso, and control the Lottie view through its readable animation methods. The shortcut activity still uses the old image helper, the old running-process utilities, an ad preload call, and an unclear single-letter method to stop the animation. The build should compile with this screen aligned to the others. It should still show its icons, list running apps, stop the loading animation, and request the "n_shortcut" native ad.

Right now `initViews` fills `processes` from `ProcessUtils.getRunningProcesses` as a list of `ProcessInfo`. It loads the `gs` and `gg` drawables with `ImageLoader.with(...)`. When the delayed runnable hides the loading layer, it stops the Lottie view with `animationView.e()`. `markShortcutShown` calls `AdManager.preloadAd(context, "n_shortcut")`. The splash and result screens are moving to `AdManager.loadNativeAd` with an `AdLoadListener`, to `Picasso.with(this)`, and to `pauseAnimation()`, `isAnimating()` and `addAnimatorUpdateListener()` on the Lottie view. So this activity is left calling helpers that no longer match its neighbours.

I am moving the activity onto the same pieces as the others. Picasso replaces `ImageLoader` for both drawables. `AdManager.loadNativeAd(context, "n_shortcut", ...)` replaces the preload call. `pauseAnimation()` replaces `e()`, in the same place right after the loading layer is hidden. The running-apps list comes from `RunningAppsHelper.getRunningApps`, so the `processes` field becomes a `List<AppInfo>`. I keep the same ad placement name and the same drawables, so nothing the user sees should change. I considered a thin adapter that keeps the old names, but that would keep two parallel APIs alive for no benefit.

Here there is no callback work to do, so I will pass a plain `new AdLoadListener()` rather than an anonymous subclass. That only compiles if `AdLoadListener` is a concrete class, and it only stays idle if its `onLoaded` does nothing by default. The other screens override `onLoaded` anonymously, which fits either way, so I need to check this. Anything else in the file that reads fields off the elements of `processes` now gets `AppInfo` objects. Those uses need a look to confirm the accessors they call exist. The Picasso dependency must be declared in the build, and `Picasso.with` must be the API version it provides. I am assuming `pauseAnimation()` behaves the way `e()` did, which is probably true but worth confirming on a device.

To check the change, the project should compile with the old imports gone. Opening the shortcut screen should still show both images. After the delay, the loading animation should be paused and the content visible. A native ad request for "n_shortcut" should go out through the shared ad manager without a crash when no listener logic is attached. The running-apps list should still be populated.